The printed SO scheda (the stampaSo print) does not show what was actually saved. The frequency of MMG visits is never ticked under the chosen type of care. The list of requesting operator types for the first visit comes out empty when printing runs outside a ZK page, because there is no logged-in session there. The caregiver's relationship and the operator type may also get ticked on the blank template, which should stay blank. I want the print to tick the saved choices when data is requested, and to tick nothing in the blank template.

Today `inserisciValoreComboDipendenti` prints each type of care from RMTPCURA. Under each one it loads the frequencies with `caricaFrequenze(tabVal)`. It then calls `inserisciValoreCombo` with an empty string as the selected code, so no frequency is ever ticked, whatever was saved in `frequenza`. In the same print, the caregiver's relationship and the first-visit operator type are read with `ISASUtil.getValoreStringa` straight from `dbrRmSksoMmg`. Every other value in this section goes through `recuperaValore(..., CTS_STAMPA_TESTO)`. That helper probably checks `modelloVuoto` and returns nothing for the blank template. If so, these two fields bypass the check and would be ticked even when `tp_md` is "vtu".

The operator list is the other gap. `recuperaOperatoriPrimaVisita` calls `ManagerOperatore.caricaTipiOperatori`, which probably takes the login from the ZK session. When the print is produced by the FO servlet, no ZK page exists and so no login exists. The call fails, the exception is caught and logged, and the vector stays null. The operator combo then prints nothing, or nothing sensible, and a saved operator like INFERMIERE can never appear ticked.

For the frequency I pass the saved `frequenza` into `inserisciValoreComboDipendenti` as a new parameter. I use it only for the type of care that matches `codiceSelezionato`, via `tabVal.equals(codiceSelezionato)`. The other types still get an empty selection. Otherwise, a frequency code shared between two types of care would be ticked under both. I read the value through `recuperaValore` with `CTS_STAMPA_TESTO`, so the blank template behaves as it does for the type of care itself. The caregiver and operator fields switch to `recuperaValore` for the same reason.

For the operators, I call `OperTipoEJB.caricaTipiOperatore` directly. I pass it the login of the user who requested the print and a hashtable with `KEY_SUBSET` set to the tab_voci code. That keeps the subset filter the ZK helper applied. Rewriting `ManagerOperatore` to work without a session is the other option, but it serves the ZK pages, and I would rather not change how it finds its user. Threading the login through every private method down to `recuperaOperatoriPrimaVisita` is also possible, but those signatures only carry `dbc`. So I keep the `myLogin` built in `stampaSo` in a field and use it there. The field is set right after `logIn` and before any helper runs. This does rely on each call to `stampaSo` setting it first, which matches how this print is reached. The EJB returns an untyped vector, so I cast it. The `ManagerOperatore` import goes away and `OperTipoEJB` comes in.

One edge case: if `caricaFrequenze` or the operator EJB returns nothing, behaviour should match today. The existing catch still logs and leaves the vector null, and I have not changed how a null vector reaches `inserisciValoreComboOperatori`. Another: a record with no saved frequency should tick nothing. An empty string should give that, as it does now.

The test needs to print the scheda through the servlet path, by EJB name and .fo template, for a cartella whose SO has an operator type, a frequency and a caregiver relationship. It should check that all three appear ticked, for example "[X] INFERMIERE", "[X] 2 accessi" and "[X] FIGLIO/A". It should then print the same scheda with `tp_md` "vtu" and check that no "[X]" appears anywhere. The segreteria_organizzativa labels probably have to be registered first, since the template's texts come from them.